After someone starts a trial from the trial offer inside the free-allowance claim sheet or the low-allowance prompt, the sheet or prompt should close on its own. It should not stay on screen until it is dismissed by hand. The connect-refusal dialogs should behave the same way, so every dialog that hosts a trial offer closes once the trial has started.

FreeAllowanceClaimHost and FreeAllowanceLowHost fill their slots with FreeClaimSheetContent and FreeAllowanceLowDialogContent. The shared trial-offer builders, such as FreeAllowanceClaimTrialOffer and FreeAllowanceLowTrialOffer, currently give TrialOfferBlock an onStart bound to startTrial, and nothing closes the surrounding sheet or prompt. I am changing TrialOfferBlock to take an onStarted callback. Each builder binds that callback to its own container's close action: onFreeClaimDismissed for the claim sheet, and freeAllowance's onLowShown for the low prompt, keyed on the freeAllowance value. Both hosts then render those builders, so the wiring lives in one place. Hosts keep no copies of it.

The connect dialogs change in step. Their builders close through onCriticalConnectEventShown. afterDismissing becomes an internal extension. Some parameters are renamed, and KillSwitchBlockingBanner's callbacks are renamed too. The old content composables probably need checking for other callers before they can go. Tests should check that starting a trial in the claim sheet calls onFreeClaimDismissed and that starting one in the low prompt calls onLowShown.